The menu adapter no longer builds against the rest of the app. It still implements a shared image-source interface from a core UI package that the other list adapters are dropping. Its action-row binding still reads a subtitle and an image resource id from ActionItem, names that no longer match what ActionItem probably now exposes. Its click and toggle handlers also get the row position from an unclear e() helper. The adapter should compile again, bind action rows from the item's current fields, and report each click or toggle with the row's real adapter position.

Right now MenuAdapter extends RecyclerView.Adapter and also implements ImageSource<ResultItem>. Because of that interface, size() and getItem(int) carry @Override. size() treats a null items list as empty. getItem returns null for an out-of-range index. For a type 1 row, the bind code casts to ActionItem and puts the title, then resultItem.subtitle, into the two text views. It hides the second view when the subtitle has no text. It shows resultItem.imageResId unless that value is -1. The action, button and toggle holders all pass e() to dispatchClick as the position. What e() returns is unclear from here, and it is not a name I want the click path to depend on.

The other adapters are moving off ImageSource and onto app.ui listeners and ItemList. So I am removing the interface from this class as well, not re-pointing its import. size() and getItem() stay as plain public methods with the same bodies. getItemCount() still delegates to size(), and any caller that uses them directly keeps working. Only the @Override annotations go. For the ActionItem fields, I bind to hint and icon, which are probably the item's current names. I keep the same rules: hide the second line when hint has no text, hide the image when icon is -1, and keep the else branch that hides the image for recycled holders.

In the holders I replace e() with getAdapterPosition(), which is the standard RecyclerView way to get a holder's current position. The toggle handler keeps its order: it writes the checked state through setToggleChecked first and then dispatches, so the listener sees the new value. One edge case needs a look. getAdapterPosition() can return NO_POSITION, which is -1, while a layout is pending. getItem already returns null for that index, but dispatchClick and setToggleChecked should be checked for how they handle -1. I also still need to confirm that nothing else casts MenuAdapter to ImageSource.

Tests should cover these behaviours. An action row with an empty hint hides textView2, and one with text shows it. An icon of -1 hides the image, and the hidden state survives holder reuse after an item that had an icon. Clicking an action or button row reports that row's adapter position to the listener. A toggle writes the new checked state to the item before the listener runs. size() returns 0 when items is null, and getItem returns null for indexes outside zero to size().